The base job tests have one case that calls the outside-map helpers directly. It checks the Gaode "not installed" toast, a GCJ-02 to BD-09 conversion with a loose 0.01 tolerance, and the Baidu route intent. The car-wash tests already drive the same Baidu hand-off through the real store list. The helper-level case is redundant, and its tolerance is too coarse to catch a wrong conversion. Map hand-off coverage should live in one place, at the user-facing flow, with precise expectations.

In `BaseJobsTest`, `anOutsideMapAppOpensWhenInstalledElseATellsSo` launches `MyApkListActivity` only as a context. It first calls `ToThreeLocation.goGaodeMap` with no Gaode package installed and expects the toast "您尚未安装高德地图" and no started activity. It then installs `com.baidu.BaiduMap`, converts a point with `GPSConverterUtils.gcj02_To_Bd09`, and asserts the result to within 0.01. Finally it calls `goBaiduMap` and checks that the intent has the `bdapp` scheme and the expected `destination=latlng:…|name:西湖` fragment. A 0.01 tolerance is close to a kilometre, so a nearly wrong conversion would still pass. The case also tests the helpers in isolation, away from the screens that call them.

I am removing the case and moving the precision into `CarWashTest`. That test already taps a store item's navigate button, picks "百度地图", and checks the route string. There I pin the converted point to 30.28589 / 120.16867 within 1e-5, so the conversion and the route are checked on the real path. I prefer this to tightening the old case: it avoids two tests exercising the same helper with different inputs. Once the case is gone, the imports for `Intent`, `PackageInfo`, `GPSConverterUtils`, `ToThreeLocation` and `assertNull` are unused in this file and go too. The other imports are probably still used, but I should confirm that.

One edge case needs a look. The Gaode "not installed" toast and the "nothing started" outcome were only asserted here, as far as this file goes. I need to check whether a wash test still covers that branch, or add one there, so it does not lose coverage silently. The replacement assertions should fix the exact BD-09 values and the route text built from them.